AddressFetchService no longer builds. Its reverse-geocoding callback is written as a subclass of the place-API callback type, but that type is now implemented like an interface, as in the other map screens. The service must build again and keep saving the looked-up address.

In AddressFetchService, the call to MapUtils.getAddressFromJungleMapApi passes an anonymous object that extends ApiCallBack<AutoComplete.Predictions> and invokes its constructor. The other callers written alongside this, FavLocationActivity and MapReadyHelper, implement ApiCallBack with no constructor call. So ApiCallBack is probably an interface now. Kotlin rejects a constructor call on an interface supertype, so the service stops compiling.

The smallest fix is to drop the parentheses and implement the callback the same way the other callers do. The existing onDataObtained override and its body stay as they are. Turning ApiCallBack back into an abstract class would also work, but it would break the other callers, so I match them instead. If onFailure is abstract on the interface, the object must override it. I need to check that the object still does, so the service still stops when the lookup fails or the activity is gone. A build is the main check. Beyond that, I want a test that confirms the service saves the prediction's address and then stops.